The feed item's follow listener still implements the old FollowButton.FollowListener contract. It receives a generic FollowTarget and a FollowController.FollowStatus, then casts the target to ProfileModel. The follow widgets now report results through the profile-follow callback, which hands over a typed target and a FollowPresenterImpl.FollowResult. Other listeners are already moving to that callback. The feed listener needs to join them so the feed keeps receiving follow and unfollow outcomes. Its behaviour must not change: it forwards each result to the item's event listener if one is set, otherwise to its action listener.

FeedFollowListener is built around a FeedActivityItemLayout. Its afterFollowRequest and afterUnfollowRequest take a FollowButton.FollowTarget, a position, a success flag for follow only, and a FollowController.FollowStatus. Each method casts the target to ProfileModel, logs the status through km.k_2.f, and then delivers the result to at most one listener. That is layout.eventListener if set, otherwise the action listener. The problem is that the widget layer now speaks ProfileFollowable.FollowCallback and FollowPresenterImpl.FollowResult. UnfollowCallback and TellerFollowListener are being moved to that interface, and the feed listener has to match or it no longer fits the widgets that call it.

I'll implement ProfileFollowable.FollowCallback<ProfileModel> with the type argument, as UnfollowCallback does, rather than the raw form TellerFollowListener uses. With the generic form the target arrives already typed as ProfileModel. The cast goes away, and so does the ClassCastException the doc comments warn about. Those comments then describe a cast that no longer exists, so they probably need trimming. The status parameter becomes FollowPresenterImpl.FollowResult. The listener-precedence logic stays exactly as it is.

Other code has to follow. Whatever builds FeedFollowListener and hands it to a follow widget must accept the new callback type, and I need to check those call sites. The downstream FeedEventListener and action-listener methods take the status value, so their parameter types probably need the new result type too. A test should check the precedence: the event listener alone receives the result when both listeners are set, the action listener receives it when only it is set, and nothing is called when neither is set. That should hold for both follow and unfollow, with the success flag passed through unchanged.